The home-page adapters have picked up noise that makes them harder to read. There are redundant casts on view lookups, meaningless names like data1, mAn, i and id, and countdown conversions padded with a pointless "* 1". I'd like HomeNewAdapter's convert and its sibling adapters cleaned up so the code says what it means, with no change to what the screens show or how they behave.

In HomeNewAdapter.convert, every view fetched from the BaseViewHolder is wrapped in an explicit cast: llnews, tv_title, tv_title_sub, tv_lin, tv_lins, iv_arrow, rv_view, llrusp and cv_countdownView. Elsewhere in the project, HomeNewItemAdapter already assigns holder.getView(R.id.iv_image) straight to an ImageView, so getView probably infers its return type from the assignment target. That makes these casts noise. I'll drop them and leave each declared type, variable name and the initView call as they are. Behaviour should not change, because the declared types are unchanged. The setIsRecyclable(false) call and the comments about non-recycled holders and the shared news_column layout also stay as they are.

The same tidy-up belongs in the other home adapters. In Home1NewAdapter, the carousel case should use the sectionBean and rvView locals that the other cases already use, instead of re-fetching data.get(position) and casting holder.getView. I also want to rename mAn to banner, data1 to carouselData, i to spanCount and id to layoutId, updating the javadoc @param to match. In the item adapters, the constructor parameter section_datas should become section, because it holds a whole SectionBean. The trailing "* 1" or "* (1L)" on the countdown conversions can go. The only risk there is overflow and type: the Home1NewItemAdapter expressions that currently multiply by (1L) are long either way, since Long.parseLong returns a primitive long and Long.valueOf unboxes to one. A sanity test should confirm that a "3600" time still starts a 3,600,000 ms countdown and that each view still binds.